JSON-array-backed model classes are spread across several parallel base types: JsonArrayModel (in two packages), JsonArrayStorable and JsonListBase. Each names its parse and serialize methods differently: load, parse, fromJsonArray, fromJSON, toJsonArray, toJSON. This makes the code hard to follow and keeps any single code path from treating these lists the same way. CodeList and its sibling list classes should sit on one common base with one consistent pair of method names.

CodeList extends JsonArrayModel from the utilities.json.model package and overrides load(JSONArray). Its static factories, parse and createDefault, both call load. The sibling classes are a mix. CodeDefinitionList uses the same base. JsonStringList uses a same-named JsonArrayModel in storage.json, with parse and toJsonArray. SearchHistory and SearchSuggestions use JsonArrayStorable with fromJsonArray and toJsonArray. StringList and SearchMarketList use JsonListBase with fromJSON and toJSON. I'm settling every one of them on the single base JsonArrayPersistable in storage.json, with fromJSONArray and toJSONArray. Adding an adapter over the old bases would only add one more layer.

For CodeList the change is mechanical. I swap the import and the superclass, rename the override to fromJSONArray, and point both factories at it. Its behaviour stays the same, including the documented quirk that nothing is cleared, so repeated calls append entries and add the default set again. I'm not changing that here. CodeList's serialization side isn't in the hunks I'm touching, so I still need to check that it matches toJSONArray if the new base requires it. Every other subclass of the old bases, and every caller of load, fromJSON and the like, has to be renamed too, or compilation will catch it. A test should pin down that CodeList.parse and createDefault produce the same entries and fallback lookups as before.